Opening the album viewer through its static show helper does not set it up the way its initialization expects. The helper passes a serialized list of album objects. The screen reads image URLs as a string list and also needs the post, and the helper never supplies it. Callers and tests have to build the launch intent by hand. The helper should launch a working viewer on the requested page.

Right now show takes a List<AlbumBean> and puts it under ALBUMS by casting it to Serializable, along with POSITION. The javadoc even warns that the cast throws if the concrete list is not serializable. The existing test bypasses show entirely. It builds the intent itself, putting a string array list under "albums", the position, and a MovementBean under "movementBean", so that is probably what initData reads. The helper and the reader disagree on the type of ALBUMS, and the helper omits the post altogether.

I'll change the signature to take the MovementBean and an ArrayList<String> of URLs. I'll use putStringArrayListExtra, which fits the reader's type and removes the unsafe cast, and add the bean under "movementBean". Serializable and AlbumBean imports go; ArrayList comes in. Any other callers of show need to be updated to pass URLs and the bean, and that still needs a look. The test should launch through show, take the next started activity from the shadow, and check that the counter reads "2/2" at position 1 and "1/2" after paging back to item 0.